The panel base class, the load/apply listener interface and the device type all have numbered, generic names. Those names do not say what each type is for. The time-settings page and the other pages built on them are hard to read and maintain. I want descriptive names used consistently across these pages, with no change in behaviour.

TimeSettingsPage extends BasePanel2. It registers itself on the clock field's panel by casting itself to ChangeListener2, and in loadData it holds the result of SystemTimeDialog.getClusterDevice(session) as a CommonSwitch2. The "2" suffixes tell a reader nothing. ChangeListener2 in particular hides that its role here is loading and applying the page. That is the point of the comment above the addListener call. I am renaming the types themselves rather than wrapping or aliasing them. Java has no type aliases, and thin subclasses would leave two names for the same thing.

Because this is a pure rename, every reference must move together. That covers the NTP panels and dialogs, NtpAuthPage, the QoS and flooding-control pages, and the SNMP user and group panels. It also includes return types such as QosClasses.createTask and the field declarations holding the device. Other users of the old names probably exist outside the files I have open, so I still need to search the whole project. There is no new logic to test. The check is that everything compiles and that each page still gets its load and apply callbacks through the renamed listener.